The edition selection screen reports only a position in the list when the user confirms, so the view model has to map that number back to an edition. It should report the label of the edition actually picked. Its inputs should also follow the naming conventions our other screens use.

Right now the fragment builds EditionSelectionScreen with availableEditions, initialSelectedEditionIndex, backAction and onConfirmAction. Whatever the screen emits on confirm, an index per the comment, goes straight into editionViewModel.onConfirmButtonTapped together with onBackAction. Passing a bare index is fragile. The view model has to trust that its own list still lines up with what the screen displayed, and the meaning of "it" is unclear at the call site. I want the screen to hand over the chosen edition's label. It already has the editions, so it can resolve the label itself.

I'm also renaming the parameters to editions, selectedIndex, onBackClick and onEditionSelected. The initial selection still comes from editionViewModel.initialData.second. The screen composable and onConfirmButtonTapped both have to change to take the label, and any previews or tests that call the screen will need the new names. A test should check that picking an edition passes its exact label to the view model. It should also check that confirming without changing the preselected entry reports that entry's label.